CommonUtils has turned into a catch-all for toasts, network checks, screen sizes, grid sizing and version info. That makes callers hard to follow and keeps the class from being retired. ProductInfoCallback's failure toast should come from the proper widget-level helper, so it no longer depends on CommonUtils.

ProductInfoCallback dismisses the loading dialog in onFailure and then shows the server message through CommonUtils.showToast, using poster.getContext(). That import is the only reason this class depends on CommonUtils. Across the project, CommonUtils callers are being moved to more focused homes. Network and screen helpers go to ViewUtil, and version lookups go through AppVersion. This file already sits next to classes that use ToastUtil from the widget package, so I'm routing the toast through ToastUtil.showToast and dropping the CommonUtils import.

The behaviour has to stay the same: the dialog closes first, then the message shows, and the success path that opens the product page is untouched. I still need to confirm that ToastUtil has a showToast(Context, String) overload matching the old call, since sibling classes call ToastUtil.show. If I only find show, I'll use that instead. A test should check that onFailure dismisses the loading dialog and shows a toast containing the given msg.